The puzzle screen's fragment code has some style problems that show up in lint and make it harder to read. Views are fetched with `findViewById` and then cast, instead of using the generic typed form. Some views go into a temporary local that is assigned once and never used again. Loop variables use snake_case names like `puzzle_i` and `puzzle_j`, which do not fit Kotlin conventions. I'd like this file cleaned up to match the rest of the app, which is getting the same treatment, with no change in behaviour: same views, same random placement, same overlap check.

Today the puzzle setup in PuzzleFragment builds four Puzzle objects. For each one it looks up a card view by a resource identifier built from "card_view" plus the index plus one. It stores the result in a local called target_view with an `as View` cast, then copies that into `puzzle.cardView`. Later, when Glide delivers the bitmap, it splits the bitmap into parts and fetches each image view the same way, with an `as AppCompatImageView` cast into image_view. The placement loop picks random x and y values bounded by the display size minus each card's measured size. It then checks every pair with `puzzle_i` and `puzzle_j` and clears mStarted if any two intersect, repeating until no pieces overlap.

I'll assign the card view lookup straight to `puzzle.cardView`. Kotlin can infer the generic type from that property, so the cast and the throwaway local both go away. For the image view there is no typed target to infer from, so I'll use `findViewById<AppCompatImageView>` explicitly and name the local imageView. I prefer the generic form to keeping the cast because it reads more clearly, and a non-matching view still fails at the cast inside this method. It fails at the same point as before, so behaviour in the normal case stays the same.

In the placement loop I'll rename `puzzle_i` to puzzle and `puzzle_j` to otherPuzzle. The index-inequality guard, the `intersectsPuzzle` call and the retry logic stay exactly as they are. The same cleanup is happening across the other fragments, activities and adapters, so this file should match their style. There is no logic to test here. Building, plus a quick check that the four pieces still load their image slices and end up in non-overlapping random positions, is enough.